The Gson adapter factory still reaches a group of value types through their outer classes, written as Outer.Inner: the spots lat/lng and taxi-type entries, the scorecard and campaign pieces, the daily-history parts, the cancel-booking error details, job counts and fare details. Those types are now standalone classes in their own packages, so the factory no longer lines up with them. Each of them must keep its own entry and resolve to the same adapter method as before, so that deserialising these payloads keeps working and the app still builds.

The factory is one long chain of checks. For each known value type it asks whether that class is assignable from rawType and returns the matching static adapter method, such as typeAdapter, createGsonAdapter or gsonAdapter, cast to TypeAdapter<T>. The nested types reach that chain as qualified references through their outer classes: Spot.LatLng, RetrieveSpotsResponse.TaxiTypeSpots, ScorecardDetailed.Progress, the GetDailyHistoryEvent.* parts, CancelBookingEvent.ErrorDetails, JobStatisticsSharedEvent.JobCount, FareMatrixSharedEvent.FareDetail and the rest. The existing comments already explain why each of these needs its own entry: a nested class is not a subtype of its outer class, so the outer's check never catches it.

These types now exist as separate top-level classes, each in the same package as its former outer class, with names like Spot$LatLng and Campaign$Payout. The dollar in the names is unusual and unclear, but those are the names the classes carry, so the factory has to use them. The qualified Outer.Inner references no longer point at the right types, and that probably breaks compilation. I will import each class explicitly and refer to it by its simple name.

I could instead keep the dotted form and add small nested aliases back into the outer classes. That spreads the work into many files and hides where each type really lives. Direct imports keep the factory a plain lookup table. The rest of each entry stays exactly as it is: the isAssignableFrom pattern, the position in the chain, and the adapter method name for each type (typeAdapter for the spots and shared events, createGsonAdapter for the incentive and daily-history types, gsonAdapter for CancelBookingEvent$ErrorDetails). Order matters in a first-match chain, and since nothing else moves, resolution order stays the same.

I need to be careful with the names that collide. The top-level incentive Payout and Campaign$Payout are different classes, and the comment near them says neither entry matches the other. After the switch they have distinct simple names, so there is no import clash, and I will update that comment to the new spelling. In the same way, GetDailyHistoryEvent$DailyStats remains separate from GetWeeklyStatementEvent.DailyStats, which is still referenced in dotted form. The lead comment also mentions SurgeBlock and DriverPlan.Step as Outer.Inner pairs. I still need to check whether those types moved too; if they did, their entries need the same treatment.

The imports go in a block after the existing ones. It is worth confirming that no wildcard or same-package import elsewhere brings in a conflicting simple name. The comments that mention Spot$LatLng, Campaign$Payout and GetDailyHistoryEvent$DailyStats should use the new names so they match the code. Any other callers that still write Spot.LatLng and similar forms will need the same update, but they are outside this factory and need a separate look.

For tests, I would ask the factory for each moved type through a Gson instance built with it and assert that a non-null adapter comes back. A round-trip of a sample JSON payload for each type would show the right adapter is used. One test should pin the Payout and Campaign$Payout pair to distinct adapters, and another should check that GetDailyHistoryEvent$DailyStats and GetWeeklyStatementEvent.DailyStats do not share one. A check that the outer types, such as Spot, ScorecardDetailed and GetDailyHistoryEvent, still resolve as before would confirm the order of the chain did not change.